In the cloud composer, the pitch clouds drift away from the amplitude clouds as soon as a next-time delta is set. Later pitch clouds start at different times from the amplitude clouds they should follow. When a max-value delta is set, the pitch band also fails to widen evenly around its base: its lower edge rises instead of falling. Pitch clouds should line up in time with the amplitude clouds and grow symmetrically around their base value.

In updateEventPitch, each cloud's band comes from vStartBase plus or minus getMaxValue, with getMaxValueDelta scaled by vCloudIndex. The upper bound adds the delta, but vMinValue also adds it, so the band shifts upward instead of widening. Subtracting the delta for the minimum makes the band grow by the same amount on both sides. For the timing, vTimeD is set to timeFirst + nextTime*(i+1) + nextTimeDelta*(i+1). That means every gap is nextTime + nextTimeDelta, including the first. With next time 10 and delta 2, the starts come out as 0, 12, 24 rather than 0, 10, 22. The gap should grow with the index, so I accumulate: vTimeD += nextTime + nextTimeDelta*vCloudIndex. The first gap is then plain nextTime, and each later gap is larger by the delta. I believe the amplitude clouds already step this way, but I still need to check that they really do. With a zero delta, both forms give the same times, so existing structures without evolutions don't change.

A test should set up a ComposerCloud with a next-time delta of 2 and a pitch max-value delta of 6. Pressing "update event time" alone should leave the other parameters as they are. After "update Structure", it should check that the pitch clouds begin at 0, 10 and 22, matching the amplitude clouds, and that each band reaches equally far above and below its base.